Nothing checks that deleting an appointment from its details screen really removes it everywhere. A user who saves an appointment with a reminder and later deletes it should see the appointment row gone from local storage, and the scheduled reminder alarm cancelled. If either step regresses, the user gets an alarm for an appointment that no longer exists, or a deleted appointment lingers in the database. I want the activity tests to cover this whole flow: create with a reminder, open details, confirm the delete, and check that both the row and the alarm are gone.

The activity tests already cover adding and editing. An existing test saves through EditAppointmentActivity and then calls AlarmService.setAppointmentAlarmRequest(edited, context) directly. It then reads the scheduled alarm from the shadow AlarmManager. Delete is the missing path. From the details screen it probably goes through a confirmation dialog and then AlarmService with a "delete_appointment" action, which should remove the row and cancel the alarm. I'll reuse the same pattern for deletion.

The test starts by building the add activity. It picks a reminder option with onReminderOptionClick(2), saves via R.id.done, runs the started service, and pulls the Appointment back out of the intent's "appointment" extra. I'll assert an alarm is now scheduled, so the final null check means the alarm was cancelled and was not simply never set. Then I'll clear the application's started services so the add's own upload intent isn't mistaken for the delete intent.

Next I open AppointmentDetailsActivity with that appointment as the extra and select R.id.delete. The confirmation is presumably an AlertDialog. I'll idle the main looper, get it through ShadowDialog.getLatestDialog(), click its positive button, and idle again so any posted work runs. I could call the delete handler directly and skip the dialog, but going through the dialog tests what the user actually does, including the confirmation wiring. The cast to AlertDialog assumes the details screen uses the framework dialog class. If it uses the support-library one, the cast needs a look.

The next service started by details should carry the "delete_appointment" action, and I'll assert that before running it through AlarmService. Afterwards, DatabaseManager.getInstance().getAppointmentById(added.getId()) should return null, and the shadow alarm manager should report no next scheduled alarm. New imports are needed: assertNotNull, assertNull, AlertDialog, DialogInterface, Looper and ShadowDialog. No production code changes are planned. If the assertions fail, that points to a real bug in the delete flow.